The device settings screens decide which kind of camera they are handling by comparing the global device type against bare numbers: 1 for the cloud (DN) camera and 10 for the older device kind. These literals are scattered through the click handlers, setup and lifecycle code of the settings activities. Nothing says what they mean, and a mistyped value would go unnoticed. The checks should read by device kind and come from one shared definition, with every screen behaving exactly as it does today for each device type.

Right now `DeviceSettingsActivity` branches on `SystemValue.shix_devicetype` in many places. Equality with 1 selects the cloud-camera path. In that path `onCreate` pulls `dnSHIXDevice` from `SystemValue.mDNDeviceList` at `shix_position`. `onClick` sends warm, warm-D and SD taps to the DN-specific activities. The restart button calls `resetDeviceStep2`, and `onResume` starts the delay-sleep on `dnSHIXDevice`. Inequality with 1 in `initData` reads `device` and `position` from the intent. Equality with 10 decides whether the dev, wifi, equipment, leave-message, voice and time-zone intents get `userId` and `deviceType` extras from `device`. `DevSettingActivity` has the same pattern with 1 in its setup, `onResume` and `onDestroy`.

The problem is readability and consistency rather than behaviour. The numbers carry no meaning at the call site. The comments try to make up for it by saying "mode 1" or "only when shix_devicetype is 10". Anyone adding a new branch has to know or guess the encoding. I want two named constants on `ContentCommon`: `SHIX_DEVICE_TYPE_DN` for 1 and `SHIX_DEVICE_TYPE_OLD` for 10. Every comparison in these activities should use them. I am putting them on `ContentCommon` rather than on `SystemValue` or in an enum because `ContentCommon` is probably already where shared app constants live. An enum would also force a change to how `shix_devicetype` is stored and assigned, which is a much wider change than this cleanup needs.

The replacement has to be value-for-value. The constants must be `static final int` with exactly 1 and 10, so every `==` and `!=` evaluates the same as before. I have to keep the operators as they are, especially the mix in this file. `initData` assigns `device` whenever the type is not DN, but the intent extras are added only when the type is OLD. For a value other than 1 or 10, `device` is still populated but no extras are attached. I am not touching that asymmetry here. Rewriting the OLD checks as "not DN", or the reverse, would change behaviour for such values. The `==10` sites must become `==SHIX_DEVICE_TYPE_OLD` and nothing else.

Besides the two activities, `ContentCommon` needs the two fields, and this file needs to resolve `ContentCommon`. I still need to check whether it is already imported. The places that set `SystemValue.shix_devicetype` probably still write raw 1 and 10. I should look at them, and at any other readers, so the same vocabulary is used on both ends. That can be a follow-up if it grows. The existing comments about mode 1 and 10 still describe the logic correctly, so they can stay.

Edge cases are limited, since the logic does not move. The DN branch in `onCreate` still calls `get(shix_position)` before any size check. The `device.getUserId()` calls in the OLD branches still depend on `initData` having run for a non-DN type. Both hold exactly as they do now. A typo in a constant name now fails at compile time instead of silently picking the wrong path, which is part of the point.

A test should pin the constant values to 1 and 10, so no later edit can quietly remap device types. Beyond that, checks at the activity level should confirm three things. With the type set to 1, the warm, SD and restart taps still reach the DN handling. With the type set to 10, the dev, wifi, equipment, leave-message, voice and time-zone intents still carry `userId` and `deviceType`. With any other type, those extras are still absent.